Opening the properties of a user resource (a bloc defined by a Petri prototype) does not give a way to edit its prototype or the values it assigns to the prototype's variables and parameters. Users need that editing, just as for user components, so the resource can be configured.

Today OLogBlocRessourceGeneric extends OLogBlocRessource and adds correctness checks and a Petri12 exporter, but it does not override getCmdEditProvider. Its edit command therefore falls back to whatever the base class provides, which probably does not expose the prototype and its variable and parameter tables. User components, in OLogBlocGeneric, need the same editing. So I am adding a shared edit command, OCmdEditBlocGeneric, built on OCmdEditGenericAbstract and opening an OBoxEditBlocGeneric dialog.

In the resource class I override getCmdEditProvider(Document, Object) to return a new OCmdEditBlocGeneric(doc, this). The source argument is ignored. This needs imports for Command, Document and the new command. I reuse the generic abstract command and dialog rather than write a resource-specific box, because component and resource edit the same things. A test should open the resource's properties and check that the generic box appears and lists the prototype's variables and parameters.